The backup and restore tests in the licence test suite only run where the filesystem root "/" is writable and holds no .vts files. On an ordinary developer machine or CI agent that is almost never true, so both tests are quietly skipped. Where they do run, they write tm.vts and todo.vts into "/" and rely on cleanup afterwards. I want backup and restore exercised on every run, writing only inside the test's own temporary directory, so that these tests give real coverage without touching the machine's drives.

Today the test JVM works out a `backup` flag in its setup. The flag is true only if `new File("/")` is writable and holds no files ending in ".vts". The flag goes to the child JVM as a third argument. `session` runs the enter, backup, save and restore steps only when the flag is set. Both `backupCopiesTheDataFilesToTheChosenRoot` and `restoreReadsTheBackupBackSavesItAndEnds` start with `assumeTrue(... backup)`. `stopSite` deletes /tm.vts and /todo.vts afterwards. The scripted user answers the "Select Media Drive Letter" dialog with "/".

The trouble is that the drives on offer come from the frame's `FileManagement`, through `getDrives()`, which probably lists the machine's real roots. The test cannot pick a drive it owns, so it has to use the real root. That is why the two tests are normally skipped, and why the class comment says the backup writes to "/".

The code itself points to a cleaner seam: `getDrives()` is an overridable method on `FileManagement`. In the child JVM, after registration, I swap the frame's private `fileManagement` field, via reflection, for an anonymous subclass whose only drive is a "media" folder under `user.home`. `user.home` is already set to the run's own temp folder, so everything stays in the test area. I could add a configuration hook to the production class instead. I prefer to keep this test-only and leave the production code unchanged.

Some details need care. A real root prints with a trailing separator, and the dialog answer has to match the text the dialog shows. So the fake drive's `toString` returns its path plus `File.separator`, and the "Select Media Drive Letter" answer in ANSWERS becomes `MEDIA + File.separator`. The replacement must also carry over the state the original instance holds. I copy `homeDirectory` and `version` from the shared instance. I still need to check whether `FileManagement` has any other fields that backup or restore read. I also need to check whether any other component keeps its own reference to the original instance, which would bypass the swap. The folder must exist before backup, so I create MEDIA first. `MEDIA` is a static initialised from `user.home`. In the test JVM it resolves against the real home, but it is only used inside the child, where the home is the temp folder, so that is harmless.

With the flag gone, several other things go with it. The root probe and the cleanup in `stopSite` are removed. The third argument to the child process and the `session` parameter are dropped. The main-method comment is updated, and so is the class comment, which should now say the only drive offered is the session's media folder. The `assumeTrue` import becomes unused. `session` now always runs the sequence: enter "Dentist" on row 5, back up, wait for "Backup Complete!", enter "Lunch" on row 6, save, restore, then block until the restore ends the program.

The backup test, renamed to talk about the chosen drive rather than the root, should pin down three things. The report shows the "Data Backup|Backup Complete!" dialog. The appointment on row 5 of session/media/tm.vts under the temp root is "Dentist". session/media/todo.vts exists. The restore test stays as it is, minus the assumption. It checks that the session exits with 0, that "Restore is Complete!" is reported, and that row 5 of the restored data reads "Dentist". Both tests now run unconditionally.